The wedding details feature, which is the home card shown to a couple whose wedding date or city is missing and the form it opens, goes by an unclear internal name, "ElnoRia", throughout the code. That covers the dialog class, its state and error types, the view-model contract, the preloaded-card fields, the home-screen event and the test. Nobody reading the home screen code can tell what it refers to. The feature should carry a name that says what it is, with behaviour left exactly as it is today.

Right now HomeScreenFragment observes viewModel.state.elnoRiaEvent and calls showCustomDialog. That method creates the ElnoRia dialog, with an onClose that calls loadWidgets on a true result and refreshHome on a false one. The fragment then shows it under the dialog's class name as the tag. The preloaded-cards observer hooks refreshHome onto pair.second?.elnoRia's setOnOpen before it updates the adapter. None of this logic is wrong. The trouble is only the opaque name, which hides that this is the wedding date and city form.

I'm going with a straight rename to WeddingDetails across the types, fields and event. Wrapping the old names or aliasing them would leave two names for one thing. The rename has to move in step everywhere. That means the dialog class, its imports in this fragment and in HomeFragment, the state and error types and the contract and view model the dialog uses, the elnoRia field on PreloadedCards and PreloadedCardsEntity and its mapper, and the elnoRiaEvent on the home view-model state. The view-model and state-holder side is something I still need to find and update. The fragment tag passed to show is built from the class name, so the tag string changes with the class. Anything that looks the dialog up by a literal tag would need a check, but the test finds it by type, so it should be fine.

The test becomes WeddingDetailsFromHomeTest and searches for the new dialog type. The "elnoRiaCard" card key it uses stays as it is here, so I'll leave it alone. The test should still show that the card opens the form, that the town search follows the typed text, that the picked city and date are saved, and that the card is then put off. The onClose branching in showCustomDialog stays unchanged.